When an HTTP request made through SimpleWebRequest gets an unsuccessful response, the response is never closed. Its connection and body resources are held until garbage collection, which can leak connections and exhaust the client's pool under repeated failures. Failed responses should be released promptly.

Each request method in SimpleWebRequest follows the same shape. It executes the call into mResponse, and if mResponse.isSuccessful() it reads mResponse.body().string(). That consumes the body and, in OkHttp-style clients, probably releases the underlying connection. When the response is not successful, nothing touches the body. The method just falls through with a null or default result, so the response stays open. The catch block only rethrows. This pattern repeats in five places: the ApiResult deserialization method, the raw string method, the two methods that fill code, msg and data, and the file download that extracts fileName.

The smallest fix that keeps each method's control flow intact is an else branch that calls mResponse.close(). I could wrap everything in try-with-resources or a finally block instead. But the success paths already consume the body, and the download path may still be using the stream, so I don't want to change when success responses close. Exceptions thrown mid-read also still won't close the response, which probably needs a separate look. A test should check that a non-2xx response gets closed and that the methods still return their default result.